When a user manually checks for updates and the version check fails with an error while the network is up, the app wrongly says "已经是最新版本" (already the latest version). It should report that the check failed, so users aren't misled into thinking they're up to date.

In UpgradeDialogTask, the background work catches any Exception, calls e.getMessage() to no effect, and returns false. A real "no newer version" answer also ends up as false. So when the result handling reaches the manualCheck branch, it can only tell two cases apart: whether TangYuanNetworkService reports the network as unavailable, or not. A failed request, parse error or anything else thrown while online ends up with the "latest version" toast, which is wrong.

I'll add a checkFailed field, set it inside the catch block, and check it between the offline test and the "latest version" fallback. That way the "网络连接异常" message still wins when offline, and failures while online show "检测新版本失败". I'm keeping the Boolean return type and the field style that already holds description and packageUrl, rather than changing the AsyncTask signature. A test should force an exception while online with manualCheck set and assert the failure toast. It should also confirm that a clean false result still shows "已经是最新版本".